The home screen's news and programme adapters are being reworked to expose their data as plain Kotlin properties, and their click callback parameter is being renamed. The home screen still calls the old setter methods and parameter name, so it no longer compiles. It needs to keep showing both lists and opening article details exactly as before.

Today `HomeFragment` builds `HomeNotAdapter` with the named argument `onItemClick`. It pushes data with `setArrayArticlesItem(ArrayList(it.data.articles))` and `setArrayProgs(it)`, each followed by `notifyDataSetChanged()`. The adapters are moving to mutable properties, and the news adapter's callback parameter becomes `click`. Because the fragment passes that callback by name, the rename alone breaks the call. The setter calls break too, since a Kotlin `var` and an explicit `setX` with the same signature would clash, so the old methods probably go away rather than living next to the properties.

The fix is to assign `arrayArticlesItem` and `arrayProgs` directly. I keep the `ArrayList` copy of the articles, the safe-call on the nullable adapter, and the full `notifyDataSetChanged()` redraw, so behaviour stays the same. I still need to check that the type of the collected `progs` value matches the new property's type. The other screens using these adapters need the same update. A check should confirm that both lists fill after data arrives and that tapping an article still opens `NoticiaDetActivity` with the article extra.